BlobPlacer, the feature that puts a small log with a shrinking square of leaves on grass or dirt, is still written against the older AbstractPlacer vocabulary: place() as its entry point and setBlock() for placing blocks. Neighbouring classes are moving to a new shared naming scheme. BlobPlacer should fit that scheme too, so it keeps compiling and keeps being driven by the common generation code, with no change to what it builds.

Today BlobPlacer extends AbstractPlacer, overrides place(world, rnd, pos), and uses setBlock to put a log at pos.offsetByOne() with metadata range. It then loops y from base.getY() to base.getY() + 2, placing leaves with metadata strength in a square that shrinks each layer. A corner is skipped at random. So is any position that passes the isReplaceable check, which as written is negated. The surrounding codebase is being renamed: related classes now use getItemDropped, registerIcons and getIcon. I expect the base class to become AbstractTargetGoal, with generate as its entry point and placeBlockWithMeta as its helper.

I'm doing a straight rename and not adding an adapter that keeps place() delegating. The old names are going away, and a shim would leave two entry points to keep aligned. The placement logic, the grass/dirt check, the random corner test and both metadata values all stay as they are. The @Override annotation will catch a wrong signature at compile time. I still need to check that the callers which used to call place() now call generate(). A test should generate on grass and check that the log and leaf layout come out the same as before.